Saving my profile through the bridge's saveMyInfo only persists the custom field. The nickname and avatar URL passed in the same call are silently dropped, so myInfo still returns the old values. All three fields should be saved, because users expect their profile edits to stick.

In the bridge module, the saveMyInfo handler reads nickName, custom and avatarUrl from the data map. It then issues only one UserUpdateHelper.update call, for UserInfoFieldEnum.EXTEND with custom, and its callback carries the success handling. Nickname and avatar are read but never sent anywhere, which explains why myInfo keeps returning stale values for them. The simplest fix is to also call update for NAME and AVATAR with null callbacks. I leave the EXTEND call, with its existing callback, as the one that drives the reply and the EventMyInfoChanged event. Merging everything into a single batched update would mean reworking that callback flow, so I am not doing that. One open point is that the NAME and AVATAR updates report no result, so a failure in them goes unnoticed.

The current account test saves "Me" and "a.png", which are probably the same values it already checked, so it could never catch this. I change the saved nickname and avatar to new values ("Meg", "b.png"). After saving, I read myInfo and assert that nickName, avatarUrl and custom all reflect the new values, and I keep the event assertion on custom.